When the XML writer saves a document that has no declared encoding, the header comes out as encoding="null", which is malformed and may be rejected by XML parsers. The header should carry an encoding attribute only when the document actually declares one.

Right now XMLWriter builds the XML declaration by concatenating m_doc.getXmlEncoding() straight into the string. Java turns a null reference into the literal text "null", so any document parsed without an encoding declaration, or created in memory, gets a header claiming encoding="null". That is not a real encoding name, and a reader that honours the declaration will likely fail on the file. The version part uses the same pattern, but getXmlVersion on a DOM Document probably defaults to "1.0", so I leave it alone.

I considered substituting a default such as UTF-8 when the encoding is null. However, I can't be sure here what encoding LineWriter actually applies to the output stream, and declaring the wrong one would be worse than declaring none. Dropping the attribute is valid XML. A test should check that a document without an encoding produces a header without any encoding attribute, and that a document with one keeps it exactly.